The web page screen's JavaScript bridge (the `showBigImg` callback the page's script calls) acts right away on whatever thread the script uses. It loads URLs, adds to the cart, claims coupons and opens product pages from there. It also does this no matter what site the web view is showing at that moment. It should act on the UI thread, and only while the page shown is still on the site that was opened.

Today `showBigImg` runs its whole branch directly in the interface callback. That callback arrives on the WebView's script thread, not the main thread. From there it calls `web_view.loadUrl`, `addCat`, `getCoupons`, `tip` and `startActivity`. Touching the WebView and showing dialogs off the UI thread is wrong. The method also never checks where the view has navigated, so a page the user reaches by following a link could still drive cart additions or product launches. My fix is to wrap the existing body in `runOnUiThread`. At the top of the runnable I compare the host of `web_view.getUrl()` against the host of `infoShareUrl` and return when they differ. I use `String.valueOf` because `getUrl()` may be null, and `Objects.equals` because `getHost()` can also return null. I check inside the runnable rather than before posting because `getUrl()` has to be read on the UI thread, and the view may have moved on by the time the runnable runs. The branch logic itself stays as it is, and the parameters become final because the anonymous runnable captures them. This needs the `Uri` and `Objects` imports.

The test should call the bridge from a separate thread with "goodsadd" and wait until the cart count for that item goes up by one. That shows the call still takes effect after it is handed to the UI thread. Then it should load an outside URL, clear the started activities, call with type "goods", and check that no activity was started.